The feedback page class declares each of its eight reactive fields (problemOptions, selectedProblems, description, contactInfo, imageList, imageUrl, submitting, submittext) with a hand-written getter and setter. Each pair casts a value out of the page's data map or writes it back, and each field also carries its own private copy of that map. This takes many lines per field and invites key typos or a field whose data-map key does not match its name. The page should declare these fields compactly, in the same style the other pages are being moved to, with no change in behaviour.

Right now every data-backed property on GenPagesUserFeedback is spelled out by hand. There is a getter that indexes a private field such as problemOptionsData or submittingData with a string key and casts the result to UTSArray<String>, String or Boolean. There is a matching setter that writes to the same key. Each private field is just another reference to `$data`, so there are eight aliases of one map. The string keys repeat the property names and have to match the keys returned by `data()`, and nothing enforces that beyond care.

Kotlin's property delegation to a map already does exactly this. It reads and writes under the property's own name and casts to the declared type. So I want to declare each property as `by `$data``. That removes the duplicated key strings and the redundant private aliases. The same rewrite is being applied to the recharge pages, and two styles of hand-rolled accessor are being replaced there. Matching them keeps the codebase consistent. I am not keeping a shared helper or an explicit getter style, because the language feature covers it directly.

The things to be careful about are these. Delegation uses the property name as the key, so every property name must equal its key in `data()`. For these eight fields they match exactly, so no rename is needed. Read and write delegation requires `$data` to support the mutable-map delegate operators. The old setters already assigned into it by index, which suggests it is mutable, but I should confirm its declared type. The declared types carry over unchanged. The initial values in `data()` stay as they are, including the problem option strings, the empty arrays, false for submitting and "提交反馈" for submittext.

A test should open the feedback page and check that each property reads its initial value from `data()`. It should then assign selectedProblems, description, contactInfo, imageList, imageUrl, submitting and submittext, and confirm that both the property and the underlying data entry reflect the new value, with the UI still reacting.